The coroutine that fetches point-card use/registration info still goes through the old request object and executor. Other loaders are moving to a single newer request path, and this one needs to follow so that all API calls behave consistently and the old path can eventually go away.

Today PointCardUseRegistCoroutine builds an ApiRequest, sets its url to POINT_CARD_USE_REGIST_INFO, uses GET, wraps an empty params map in a JSONObject, and attaches an ApiResponseCallback as its callback. It then runs the request through ApiExecutor. Sibling loaders such as AllMenuLoader, ProductListLoader and MerchantFilterLoader are all switching to RequestBuilder3 executed by ApiRequest3. Those loaders used several different executors, so leaving this class on ApiExecutor keeps a split path in place.

I'll keep the shape of the call the same. Only the builder type changes, along with its field names: url becomes reference and callback becomes responseHandler. The executor changes too. The ApiResponseCallback with the repository's apiContext and the ResponseTypes wrapper stays as it is, so resumption of the suspendCoroutine and the progress flag handling afterward are unaffected. I still need to check that RequestBuilder3 has setMethodType and a params field that accepts a JSONObject. A test should confirm that a GET to this endpoint still resumes with a parsed PaycoPointCardUseRegistInfo and that progress resets to false.